DataCollectionState depends on a local CollectionOptions config type and reads an unused, unclearly named lock object inside the API 24+ branch. It should accept and expose Firebase's Publisher type instead, so callers can pass the real event publisher. The stray lock read should go away.

Right now the class keeps a public final CollectionOptions field named config, and the constructor takes a CollectionOptions defaultConfig. On API 24 and up, the constructor assigns an Object lock from x.a_2.a and never uses it. After that it decides whether to switch to a device-protected storage context, and it reads the default collection flag from manifest metadata. The CollectionOptions type ties this class to a config package that callers probably no longer want to depend on. What they actually hold is a com.google.firebase.events.Publisher. The unused lock read is dead code that points at an unclear symbol.

My plan is to change the import, the field type, and the constructor parameter to Publisher. I'll keep the names config and defaultConfig so that code reading the field still compiles. I'll delete the lock line and leave the storage-context logic alone. Every caller constructing DataCollectionState needs a look, because each one has to pass a Publisher now. A test should build the state with a Publisher and check that config holds that same instance. It should also check that the enabled-flag resolution behaves the same on API 24+ when the context is or isn't device-protected.